When the first tag in the search label layout is wider than the whole available line, the layout adds an empty line before it and shows a blank row at the top. An over-wide first tag should sit alone on the first line, with no blank row above it.

In the wrapping branch of SearchLabelLayout, a tag that does not fit in the remaining width always ends the current line. The code increments lineNum, adds lineView to container, then inflates a fresh label_line_layout and puts the tag in it. If the very first tag is already too wide, lineView has no children yet. So an empty line goes into the container and is counted in lineNum, and the user sees a blank row above the first tag.

I'll guard the commit with lineView.getChildCount() > 0. The line is added and counted only when it actually holds a tag. I'll still always start the new line with the tag, so the existing rule holds: an over-wide tag sits alone and leaves the remaining width negative, so the next tag wraps too. Tags after the first always leave a non-empty line, so they don't change. A test should cover a first tag wider than the line and check that the container holds no empty line and that lineNum matches the real number of lines.